The favorites adapter casts every view returned by findViewById to TextView or ImageView, although those casts are redundant with the current generic signature and linters flag them. The code should lookup views without redundant casts, consistent with the other adapters and activities, so warnings disappear and reading is easier.

In favoriteAdapter's bindView, the status TextView, the copy and share ImageViews and the favorite_custom ImageView are each fetched with an explicit cast on findViewById. Since findViewById is generic in the SDK this project compiles against (probably API 26 or later), the target type is inferred from the assignment, so the casts add nothing but lint noise. I'm dropping them here; behaviour stays identical, because the same ids are looked up and the same assignments made, including the textView and favorite fields.

The same cleanup is going across the project: statusAdapter's ViewHolder, MyAdapter's ViewHolder, the favorites list activity, statusActivity and Recycle all lose equivalent casts, alongside small tidy-ups like using Build.VERSION_CODES.M and the imported Cursor and AdView names. There's nothing to test beyond confirming the project still compiles and the favorites rows still show text and respond to copy, share and favorite taps.